When an offer has no package name, it is taken from the `id` parameter of its Android URL's query. If the query has no `id` parameter, the whole query text (for example `ref=x&utm=y`) ends up as the package name, which is plainly wrong. Building a tracking URL also crashes when the offer has no Android URL at all. The package name should never be junk query text, and tracking-URL building should not fail for offers without an Android URL.

Right now, when `packageName` is null and `androidUrl` contains a '?', the code copies the URL into `packageName`, cuts it down to everything after the '?', and then parses that same variable. If a parameter named `id` turns up, `packageName` is probably overwritten with its value. If none does, nothing overwrites it, so the raw query string stays as the package name. The cause is that one variable serves as both the scratch buffer and the result. I'll hold the query in its own local `query`, parse that in both the several-parameter and single-parameter branches, and start `packageName` at an empty string. A URL with no usable `id` then gives an empty package name instead of query text. The parsing logic itself stays the same. I pick empty rather than null because the value is no longer null after this block either way. Still, I should check whether callers treat "" and null alike.

`buildTrackingUrl` calls `replace` directly on `getAndroidUrl()`, so a null URL throws. I'll fall back to an empty string before the replacements. The end_user_id logic after that is untouched. Tests should cover: a multi-parameter query that contains `id`, which yields its value; a single `id=` query; a query with no `id`, which yields "" and not the query; and `buildTrackingUrl` with a null Android URL, which returns without throwing.